The status-view helper and the list adapter types are called by different names in different screens. One activity builds its status overlay with StatusViewManager.attach and addStatus, others use wrap with addStatusView, and others use registerStatus. The list code imports AdapterDelegate in some places and CellItem in others. The library is settling on one naming for these APIs, and every screen, including the student detail screen, should use it so the app builds and stays consistent. Loading, empty and error states must behave as they do now.

Right now StudentDetailActivity makes its StatusViewManager with attach on the scroll view and registers four layouts with addStatus. The keys are 4 for loading, 1 for empty, 3 for local error and 2 for server error. It also gives the lesson table adapter to listBuilder.setCells inside an AdapterDelegate array. Other screens do the same jobs under other names: wrap and addStatusView in ProductDetailActivity and TrainVideoActivity, attach and registerStatus in the homework screens. The names are settling on create and setStatusView for the status manager and on CellItem for cells. This file has to follow, or it will stop compiling once the old names go away.

This is a mechanical rename. I keep the same keys, the same layout resources and the same scroll view target, and I still assign the manager to statusUIManager. The loading state is still shown before the request. I keep the StatusView constructor that this file already uses. Some other screens build StatusViewConfig, but turning StatusView into StatusViewConfig here would be a different change, so I leave it alone. For the adapter, the array type changes to CellItem. I still need to check that LessonTableAdapter is a CellItem under the new naming. Otherwise the array initializer will not compile.

I should also look at whether setStatusView means the same thing as addStatus. It probably replaces any status already set for the key, but each key is set only once here, so that makes no difference. The other changed files cover part of the rename, and I should grep for any remaining uses of attach, wrap, addStatus, registerStatus and AdapterDelegate. A quick check on a device is enough: open the student detail page, confirm the loading overlay appears and then gives way to content, empty or error, and confirm the lesson grid still opens the lesson dialog with the full lesson list.